Loading the friend list or the friend-candidate list in chat can hang silently. When the network request fails, neither the friend list nor the candidate list tells the caller anything, so the screen never learns that loading is over and cannot show an error or stop a spinner. Separately, a friend whose name converts to empty pinyin crashes index-letter computation. Callers should be told about failures, and empty pinyin should be tolerated.

Both getFriendList and getAddFriendList wrap a network call whose callback has two onFail overloads, one taking an error string and info and one taking a status and message. Both overloads have empty bodies, and the doc comments even state that transport failures produce no callback. A caller waiting on IBaseCallBackWithListResult therefore never hears back when the request fails. The fix is to call callBack.onFail() from each of the four empty overloads. The callback's onFail takes no arguments, so the error detail is not passed along. Exposing it would mean changing the interface and every implementer, and that is more than this needs. I also need to update both doc comments so they say failures report onFail.

In getFriendList, firstWord comes from pinyin.substring(0, 1). If PinYinKit.getPingYin returns an empty string, say for an empty name, that throws. Whether the surrounding try catches it needs a look, but either way pinyin would not be set and the index letter would be lost. Guarding on length and using "" for empty pinyin lets the existing check treat it as a non-letter, so the friend probably lands under "#". Tests should confirm that each failure path calls onFail exactly once on both methods, and that a friend with empty pinyin still appears in the list under "#" instead of breaking the conversion.